If the user presses back on the splash screen before its two seconds are up, the disclaimer dialog still tries to appear once the delay expires, even though the activity is already gone. Leaving the splash early should leave no disclaimer behind.

Right now Splash.onCreate makes a local Handler and posts a splashhandler runnable with a 2000 ms delay. Nothing ever cancels that post. So if the activity finishes and is destroyed before the delay runs out, the runnable still fires afterwards. It then tries to show the disclaimer dialog on a window that is already dead. The fix I want is to tie the delayed work to the activity's lifetime. I'll keep the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before calling super. Cancelling in onDestroy, and not earlier in onPause or onStop, means the splash still shows the disclaimer after a brief pause or stop. It is only dropped once the activity is really gone. Checking isFinishing inside the runnable would also avoid the dialog, but it would leave the pending message holding the activity after destroy. Removing the callbacks cleans that up too.

The test should build Splash from the app's launch intent and call setup. Then it calls onBackPressed and asserts that the activity is finishing. Next it drives pause, stop and destroy. Then it idles the main looper for 2 seconds and asserts that ShadowDialog.getLatestDialog() is null. That pins down the case where back is pressed within the delay.